Coroutine bodies check a resumed result through two differently named helpers: ResultChecks.checkResult in some places and ResultChecks.throwOnFailure in others. That is inconsistent and confusing to read. Every coroutine body should use one clearly named helper that throws when the result carries a failure.

In SessionCleanupCoroutine, both state-machine bodies call ResultChecks.checkResult(result). One call is on the resume path, after the label check that rejects a resume before invoke. The other is on the first-run path, before label is set to 1. Other coroutine classes call ResultChecks.throwOnFailure for the same purpose. The name throwOnFailure says plainly what happens, so I am moving every call site to ResultUtils.throwOnFailure. Keeping checkResult as an alias would leave two names for one operation.

Behaviour should not change. The call sits in the same places, ahead of the work and the label assignments, so a failed result still throws before anything else runs. The same switch has to happen in CafSenderCoroutine, ContactVerificationCoroutine, InitCoroutineBlock, ViewModelLoadCollector, SuspendLambdaHolder and ReplaceIntSuspendLambda, and I still need to check the remaining callers elsewhere. ContactVerificationCoroutine wraps the call in a try/catch, so it still needs to throw and not return a value. A test should resume each coroutine with a failure result and assert that it throws. It should also assert that a success result proceeds unchanged.